Call sites that read presenter state or view state are cluttered with explicit casts such as ((EmbedState) presenter.getState()) and ((EmbedView) presenter.getViewState()). These casts are noisy and hide intent. The code should read the typed state and view directly, with behaviour unchanged.

Today EmbedPollRunnable casts getViewState() to EmbedView before calling pollVideoPlayerCurrentPosition. It casts getState() to EmbedState before reading isPollingPosition and isUpdatingTime. Yet the default branch already calls getViewState().updateVideoPlayerCurrentTime() with no cast, and that compiles. So the view accessor probably already returns the concrete type, and the casts are redundant leftovers. The same pattern runs through the Embed, Report, Filtered, NotificationsPreference, ReleaseBadges and Episodes presenters. I want getState() and getViewState() typed so each presenter hands back its own state and view types, and then I drop the casts everywhere at once. The presenter signatures probably need a look so this compiles in every file that relies on them.

Behaviour must not move. The polling loop still checks its flag after the work is done, and it still reposts the stored positionPollRunnable or timeUpdateRunnable after 500L or 17L. The existing tests for polling should pass unchanged. A compile check across every presenter subclass is the main guard.